When I edit an existing mode, the brightness and timeout picker dialogs still open on the defaults of 50% and 15s. They should open on the mode's saved values. Otherwise the dialog shows a different choice from the one on screen, which is confusing and makes accidental changes easy.

The picker dialogs open on the fields brightnessLevel and timeoutIndex. These start at 5 and 1, which match "50%" and "15s" in setBrightnessMode and setTimeoutMode. The edit branch fills the text labels from the stored mode. For timeout it checks editMode.getUpdatedDate() against values such as "30m" and sets timeoutValue. It never touches the two fields, so the dialogs ignore the mode being edited. The field comment even says so.

The simplest fix is to call setBrightnessMode(editMode.getIconUrl()) and setTimeoutMode(editMode.getUpdatedDate()) at the end of the edit branch. Those methods already map the stored strings to the field values, and they probably set the labels too. That is harmless, because the labels match what the branch just set. Reusing them is better than copying the mapping a third time. I'll reword the field comment to match.

Stored values the setters don't recognise probably leave the defaults in place, which is worth checking. A test should open the screen on a mode saved with, say, "30m" and a non-default brightness, then confirm that each dialog opens with those items selected.